In the CompassView angle-smoothing method, the local variables holding the previous and incoming device angles are named f1 and f2. These names say nothing about their role, so the wrap-around adjustment, the jitter threshold and the weighted blend are hard to follow. The logic should read clearly with behaviour left exactly as it is.

The method copies the stored this.angleDevice into a double f1 and the incoming angleDevice parameter into a float f2. When the two sit on opposite sides of the ±180 seam, beyond 90 and -90, it adds 360 to whichever one is negative. It then returns early if they differ by less than 5.0. Otherwise it stores a blend weighted by updateAngleWeight. The comments already describe this in terms of "old" and "new" angles, but the code uses f1 and f2, so the reader has to map one onto the other.

I'll rename them oldAngle and newAngle and keep their types, double and float. Mixed arithmetic then promotes the same way, and the cast to float on the blend gives the same result. This is a rename of locals only. No signatures, fields or callers are affected. A test should confirm unchanged results: old 170 and new -170 still blend across the seam, changes under 5 degrees still leave the stored angle alone, and old 10 with new 20 still yields 11.5 at a weight of 0.85.